The list cell renderer in the backup-schedule creation dialog builds its label text clumsily. For both logical drives (DummyLD) and logical volumes (DummyLV) it declares the assign tag as an empty string and then overwrites it on the next line. This is dead initialization that obscures intent. The declarations should be tidied so each tag is defined once, with the rendered text left exactly as it is today.

In the renderer inside CreateBASFrame, each branch first sets `String assign = ""` and then immediately reassigns it with a ternary. If the current device is not assigning by controller role, the tag is empty. Otherwise an assign value of 0 gives "(P), " and any other value gives "(S), ". The empty initial value is never read. I'll declare and initialize `assign` in one statement in both the DummyLD and DummyLV branches. I'll keep the ternary unchanged so the conditions and strings match exactly. I'll leave the comment explaining the (P)/(S) rule in place. I'm keeping the duplication between the two branches rather than pulling out a helper, because this pass is only about removing redundant locals.

The same kind of cleanup makes sense nearby: isCellEditable overrides that store false in a local before returning it, getSelectLun returning a null local, and a redundant DummyBAS cast on setBackupSchedule. Before dropping that cast I should check that the declared type of `bas` already matches what setBackupSchedule expects. Any test only needs to pin down the rendered text for both roles (0 and nonzero) and for devices not assigning by controller role, which should produce no tag.